The alumni list has two lifecycle problems. The extra query listener that shows the empty-state quote is never detached. When the fragment's view is torn down, for example on rotation or when navigating away, it keeps firing against a view that no longer exists, and each recreated view adds another listener. The list also forgets the user's tapped position when the fragment is recreated from saved state. The quote listener should stop with the view, and the remembered position should come back after recreation. Sibling fragments such as the feed, advice and profile screens need the same treatment.

Today `onCreateView` always resets `mPosition` to the 10000000 placeholder, so whatever the fragment last remembered is lost on recreation. The setup code attaches a second `addSnapshotListener` to the same query to toggle the quote whenever the snapshot is null or empty, and it throws away the handle. Nothing can detach that listener. It outlives the view and keeps touching widgets from the old layout, and every new view stacks one more listener on the same query.

I'll keep the `ListenerRegistration` that `addSnapshotListener` returns in a field and call `remove()` in `onDestroyView`. That ties the listener's life to the view that created it. An activity-scoped listener would last too long, because the fragment view can go away while the activity lives on. The null check matters because the view can be destroyed before the setup code assigns the registration. A recreated view then registers a fresh listener, so only one is ever active.

For the position, I'll read `savedInstanceState.getInt("KEY_SCROLL_POS", mPosition)` after setting the placeholder. If the bundle is missing or lacks the key, the placeholder stays. I still need to confirm that this class's `onSaveInstanceState` writes under exactly that key.

The sibling fragments get the same pattern with their own listener types. The feed keeps its Realtime Database query and listener, the advice and profile screens keep their suggestion listeners, and the feed's blink loop stops once its view is gone. A test should destroy and recreate the view and check three things: the quote callback no longer fires for the old view, only one listener remains active, and the saved position survives recreation.